In the calendar-export dialog test, the stub content provider spreads its trivial overrides (onCreate returning true, getType returning null, delete and update returning 0) over three lines each. This makes the fake hard to scan next to the new tests. Each one-value override should sit on one line, and behaviour should not change.

In ExportCalendarDialogFragmentTest, the nested fake provider keeps a static written list and a real query implementation. Beside those, it has four overrides that only return a constant: onCreate gives true, getType gives null, and delete and update give 0. Each takes a full braced block, so the stub is mostly boilerplate, and the parts that matter, query and the recorded writes, are hard to pick out. New test classes are being added in this round, and I want this fake to read as compactly as they do.

I am collapsing only those four bodies onto their signature lines. The signatures, the @Override annotations and the return values stay exactly as they are. I am leaving query untouched because it holds real logic. This is purely a formatting change, so no new test is needed. The existing assertions in this class should pass unchanged, which shows the provider still behaves the same.